The channel guide screen shows no logo unless the loaded EPG channel record already carries an icon URL. Often it does not, so the header stays blank. The guide should always show the channel's logo the way the main guide does, so screens look consistent.

Today the binding loads the logo only when epgChannel's value has a non-empty icon. The header image therefore depends on that field being filled, and it may not be ready when the binding first runs. Elsewhere, logos come from a base URL held by NativeLib plus the EPG id and a .webp suffix. The view model already knows initialChannel from the start, so I can build that URL without waiting for the channel data. I'll expose it as a lazily computed icon string on GuideViewModel, which avoids creating a NativeLib on every access.

The binding then loads model.icon whenever a model exists. It checks logoImage.drawable == null first, so later rebinds (for example when the title or actionVisible changes) do not reload the image again and again. One edge case: if initialChannel doesn't match the id the icon store uses, the load will fail and nothing will show, so that mapping probably needs a check. A test should confirm the icon string equals the base URL, then initialChannel, then ".webp".